In the activity actions delegate, the touch handler that hides the soft keyboard on a tap outside the focused view names that view with a one-letter variable. This makes the bounds check harder to read and review. The variable should have a descriptive name, and the keyboard-hiding behaviour must stay exactly as it is.

In dispatchTouchEvent I read activity.currentFocus into a nullable View called v. If it is non-null, I fetch its screen location and map ev.rawX and ev.rawY into the view's left/top/right/bottom space. On ACTION_DOWN, if x < left, x >= right, y < top or y > bottom, I call Utils.hideKeyboard. All of this runs in a try that catches NullPointerException. The single letter v appears many times in one long condition, so it is hard to see which values belong to the focused view and which belong to the event. I'll rename it to focusedView, which says what it holds and matches the comment about a touch "outside the focused view".

This is a pure rename. I'm deliberately not touching the comparison operators, including the mix of >= on the right edge and > on the bottom edge, or the try/catch, or the null check, so behaviour stays identical. The name is local, so nothing outside this method needs to change. Existing behaviour, whatever tests cover it, should still pass unchanged: ACTION_DOWN outside the focused view hides the keyboard, and a touch inside does not.